The filter adapters and the product listing screen are hard to read because of opaque names and magic numbers. The color adapter keeps its selected colors in a static map called `hm`. The size adapter's chosen size lives in `sizecartinsert`, which has nothing to do with the cart. The listing activity uses names like `dfd`, `dfdfilter`, `uifd` and `iv_attachment`. Every adapter marks "nothing selected" with a bare -1. I want these to read clearly for what they hold, with the same behavior as now, so the filter code is easier to maintain and review.

In the color filter adapter, `lastbsSelectedPosition` starts at -1 and is set back to -1 once a click has been handled. The static `hm` maps a position to the chosen color string. A position is removed from `hm` when it is deselected, and `colorvalueselected` is stored under that position when it is selected. The map is also logged next to `positionsaved`. The other filter adapters use -1 the same way for both `lastbsSelectedPosition` and `clicked`. The -1 means "no position", and RecyclerView already has a named constant for that, `RecyclerView.NO_POSITION`. I'll use the constant rather than add a private one to each adapter. It states the intent, and it keeps the value callers compare against unchanged.

I'll rename `hm` to `selectedColors` because it holds exactly that. This is a package-private static field, so every outside reference has to follow. The listing activity and `filteractivity` both call `colorfilterAdapter.hm.clear()` to reset the filter, and both calls must change. The same goes for `sizefilterAdapter.sizecartinsert`, which becomes `sizevalueselected` to match `osvalueselected`, `ramvalueselected` and `storagevalueselected`. It is assigned in the size adapter and reset in both activities. In the activity, `dfd` becomes `selectedColorNames`, `dfdfilter` becomes `filtertext`, `uifd` becomes `uid`, and `iv_attachment` becomes `onclicksort`, since that view opens the sort bottom sheet. I still need to search the project for any other reader of these fields, such as code that builds the filter query.

No behavior should change. The log tags stay the same, and so do the layout IDs and the reset logic. A test should confirm that toggling a color still adds it to and removes it from the static map. It should also confirm that opening the filter screen empties the map and sets the size value to "null", and that a position reset still compares equal to the old -1 sentinel.